SoftKeyParam still uses the old console softkey type. Soft keys now live under the monitor's SoftKeys, which the class already pulls its keys from, so it needs to move over. Each setting should show the key's label and follow whether the key is highlighted, instead of the old name and pressed state.

Right now SoftKeyParam imports SoftKey from lorviDex.console.softkey. It already reads its keys out of SoftKeys.keys by index, though. The display string falls back to "Soft Key " plus index + 1 when no key is bound, and otherwise casts softKey.getName().get() to String. activate() returns early when the index is out of range, which keeps the bounds check, and then binds a BooleanBinding to softKey.getPressed(). The key type now lives nested in lorviDex.monitor.SoftKeys, so the console import no longer matches where the keys come from.

I'll switch the import to SoftKeys.SoftKey. The name accessor becomes getLabel(), and the bound boolean becomes getHighlighted(). I'll keep the fallback text and the range check as they are. The nested type probably exposes only these accessors, so an adapter back to the old names isn't worth it. I should still check that getHighlighted() returns a Boolean parameter, and look for other places that use the console SoftKey. A test should check that the display follows the label and the binding follows highlight changes, and that an out-of-range index still leaves the setting unbound.